The trend view misbehaves for instruments with no trading session data or no day/night split. With no sessions, the point count comes out as one instead of zero. The day and night labels are drawn even when day/night display is off. The underlying instrument's night offset reads the night mode from the wrong source. Each case should behave consistently.

The method that counts trend points totals the minutes across the trading fields and then always adds one for the opening minute. That rule only makes sense when there is at least one minute. When no fields contribute, or the result is otherwise zero, it returns 1, and callers probably size or iterate the trend against a single phantom point. I'll add the opening-minute point only when iResult is greater than zero, so empty session data yields zero. A test should check that zero minutes gives zero and that two 120-minute fields still give 241.

In the label drawing, strDay is drawn whenever getNightMode() is 1 or 2, even if isDayNight is false. I'll require isDayNight as well, so labels only appear when the day/night split is actually in effect. In the underlying-instrument block, startOffsetBiaodi uses ipEvent.getNightMode(). The rest of the view uses the view's own getNightMode(), so I'll switch to that and keep the offset consistent with what is drawn. The two values could differ, so a test should confirm the offset follows the view's night mode in single-day mode.